StubView's onDraw passes a null Paint to Canvas.drawRect after the default drawing. Canvas doesn't accept a null Paint, so rendering this view can fail at draw time. It should draw safely with a valid Paint and change nothing visible.

Right now onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0, null). The rect has zero area, so the call draws nothing, but the Paint argument is still required to be non-null. Passing null is the whole problem. The rect itself is harmless, so I only need to supply a real Paint, which means importing android.graphics.Paint.

I could delete the call entirely, but the comment documents the zero-area rect, so I'll keep it and change only the argument. A fresh default Paint in onDraw allocates on every frame. For a stub view that's acceptable, though a cached field would avoid the allocation if this ever matters. I'll update the comment to say "default Paint". A test should render StubView onto a Canvas, call draw, and check that no exception is thrown.